HashList does not keep its order when handed out as a plain Map: copying one into another with putAll can scramble the keys, and equality only compares hash codes. The tests should also check a multi-byte UTF-8 string round trip through the bit streams.

Right now HashList.values() and entrySet() hand back the views of the inner values table. That is probably a Hashtable, given the import, so it iterates in hash order rather than list order. Anything that walks entrySet, most likely including another HashList's putAll (I still need to check that), rebuilds the keys out of order. equals() also just compares hashCode(), so two different lists can collide and count as equal. I'll build values() from getValues() and entrySet() from getKeys() into a LinkedHashMap, and return both unmodifiable. Writes through a hash-backed view would bypass the keys list anyway. equals() will compare keys and values directly.

The test copies a list whose order has been changed to "d", "b", "c" into a fresh HashList with putAll, then asserts that getKeys() matches. While I'm in that test class, I'll also cover the bit streams with "ż" written as UTF-8. It should take two bytes, moving the checkpoint from 19 to 21, and readString(2, "UTF-8") should read it back.